Analytics event constants are imported from several places across the app. Some files use app.analytics.AppEvent, some app.analytics.AnalyticsEvent, some app.events.AnalyticsEvent, and one uses Vh.AnalyticsEvent. Every caller should log through one canonical analytics event type, so event names stay consistent and the duplicates can eventually go.

This navigation action on the check-in UI side logs ONBOARDING_REGULATE_VIDEO_STARTED through app.analytics.AppEvent. It passes a video_id property before navigating to PrisaTorRoute. Neighbouring actions in the same package, such as EditObvaViaAction and SuggestedToolHandler, also use AppEvent. Other packages reference differently named or differently placed event types. The problem is fragmentation rather than a logic bug: the same conceptual enum lives in several homes, so the set of available events can drift.

I'm consolidating on analytics.AnalyticsEvent and pointing every call site at it. That is less churn than keeping AppEvent as an alias. Here that means swapping the import and the qualifier on the log call. The properties map and navigation stay untouched. I need to check that analytics.AnalyticsEvent actually defines ONBOARDING_REGULATE_VIDEO_STARTED and the other constants these callers use, with matching event string values. Otherwise dashboards break quietly. A test should assert that triggering this action logs that event with the selected video's id.